The BaseNode base class is empty today: it has no fields and declares none of the operations its subclass implements. NoOpNode's visit and visitTypes overrides return unrelated holder types even though they return the node itself. BaseNode should hold the state a node is built from and declare the copy, visit and builder operations. The overrides should then return the node type, so callers get a BaseNode back without casting.

Right now NoOpNode's visit returns ResultHolder and visitTypes returns ValueHolder, yet the body of visit ends with "return this". The declared types hide that the result is the node, and they follow from a base class that declares nothing. I am giving BaseNode the fields a node is built from (containing declaration, original, annotations, origin, scope, defaults) plus abstract declarations of visitContainer, visit, visitTypes, collectInto, createBuilder, isSuspend and resolveLabel. The abstract visit and visitTypes return BaseNode, so the two overrides here must narrow to BaseNode to keep compiling. I prefer this over leaving the holder return types, because BaseNode is the real result and callers would otherwise have to cast.

The visitTypes override keeps its existing calls to getClass() on the arguments, which serve as null checks. Before making visitTypes return BaseNode I still need to check that its body actually returns the node. Callers that assign the result to ResultHolder or ValueHolder probably need updating too. A test should confirm that visit returns the same instance and rejects a null scope.